The red-black rebalancing code in the hash integer map, which runs after inserting and removing entries, is hard to follow because its local names are inconsistent. The two deletion branches are meant to mirror each other but use unrelated names for the same roles. One name is shared between the sibling in one branch and the sibling's child in the other. One branch also declares a throwaway variable after a rotation while the real one keeps a stale node. I want the names to reflect each node's role and the two mirrored branches to read symmetrically, with no change in how the map behaves.

In the insert fix-up, both branches load the parent's sibling into a local called `tmp`. That node is the uncle, and whether it is red decides between recolouring and rotating. Calling it `uncle` makes that case readable without changing any logic. The delete fix-up is worse. In the branch where the sibling is `br`, the sibling's children are `bl` and `brr`. In the mirrored branch the sibling itself is `bl`, and its children are `bll` and `bar`. So `bl` means two different things in two neighbouring blocks, and `bar` matches nothing.

There is also a real wart in the mirrored branch. After `rotateLeft(bl)` it refreshes `bl` and `bll`, but instead of updating the right-child variable it declares a new block-scoped `blr` that is never read. The outer `bar` keeps pointing at the node from before the rotation. I'll name the sibling's children `brl`/`brr` and `bll`/`blr` and turn that inner declaration into an assignment to the outer `blr`. Then the refresh after the rotation matches the one in the `br` branch, which already reassigns both children.

This is a rename plus the removal of a dead local. I don't want to rewrite the algorithm or restructure the branches. The code after the inner block probably reads only `bll` in this branch, as the other branch reads `brr`, so the stale `bar` likely never affected results. I still need to check the rest of that block to confirm nothing reads the right child after the rotation. The mirrored branch's conditions test `bl.left==null` and `bl.right==null` directly rather than through the locals. Those values are equivalent, and I'll leave them alone so the only changes are names and that one assignment. Nothing outside these two methods should need to change, since all the names are method-local.

Behaviour has to stay identical, so tests should pin down the current behaviour. The most useful test inserts and removes many keys in random and adversarial orders, and especially deletions that hit both sibling-on-left and sibling-on-right cases with red inner nephews. After each operation it checks lookups and the red-black invariants: the root is black, no red node has a red child, and every path has the same black height.